The read-history screen does not compile. Its callbacks for the first page and for "load more" still take the list response without saying what kind of items it holds. The rest of the app now uses it with a novel element type. The screen should build and behave as it does now.

In this activity, onHistoryLoaded and onMoreLoaded both take a bare BaseListInfo. onHistoryLoaded clears novels and refills it. Per its comment, it shows the empty view when the page is empty. onMoreLoaded adds data.items to novels, and its comment says an empty page stops further load more. The list type is now probably generic. Other fragments already declare BaseListInfo<NovelInfo> or BaseListInfo<CategoryInfo>, so the bare form no longer compiles here.

The fix is to declare both parameters as BaseListInfo<NovelInfo>, since novels holds NovelInfo. This matches the non-null element type used elsewhere, so I avoid NovelInfo? and unchecked casts. I still need to confirm that loadPastWorks hands back that exact element type. Both callbacks keep their logic as it is. A test should check that an empty first page shows the empty view, that an empty later page stops load more, and that a non-empty later page is appended.